The new observation dialog has several layout problems. The IMS active jobs table does not span the five columns of its group as intended. The dialog opens too short for its content. The scheduled date column in the request tables is too narrow, so its values get cut off. The dialog should open tall enough, the jobs table should span the full row, and dates should be readable without resizing.

Right now the jobs table gets a fresh GridData with FILL/FILL, grab both ways and a horizontal span of 5, and only then is passed to addColumns. The later code probably relies on addColumns setting its own GridData on the table, which would replace mine and drop the span. That would explain the table sitting in one cell of the group. Reordering alone does not help, because I still want whatever addColumns sets up. So I drop the early setLayoutData and, after addColumns, cast the table's existing layout data to GridData and set horizontalSpan to 5. I still need to confirm that addColumns always installs a GridData; if it does not, the cast fails or hits null.

In the column sizing loop, the width floor is 30 for "Light" and 70 for every other key, which is too small for "SchedDate". I add a 130 floor for that key, keeping the Math.max with the packed width plus 10 so longer headers still win. Raising getInitialSize from 860×640 to 860×700 gives the extra rows room. To test, I open the dialog and check three things: the jobs table spans all five columns, the SchedDate column is at least 130 wide, and the initial size is 860×700.